Several screens in the passenger-information flow pass hardcoded numeric resource IDs instead of R references. These cover the toolbar background colour, the title font and the submit button's label. Such literals are unreadable, and they silently point at the wrong or a missing resource as soon as resource IDs get renumbered in a later build. The same pattern appears in sibling screens. Every resource should be referenced by its symbolic name, so the views keep working when resources shift and the intent is clear to readers.

In SelectInformationActivity the toolbar's backgroundColorResource is set to the bare integer 2131099735. The title HSTextView gets 2131296259 as its typeface argument, and the submit HSButton gets 2131887111 as its text. These values only work while the generated R class assigns exactly those numbers. Adding or removing any resource can renumber them, and the compiler won't warn. Nearby calls in the same method already use R.color.white, R.drawable.ic_arrow_back and R.attr.buttonFilledStyle, so the fix is to map each literal to the symbolic name it currently resolves to. Those names are R.color.colorPassengerToolbar, R.font.font_value and R.string.submit. I'm keeping the HSTextView and HSButton signatures as they are and only changing the arguments, so rendering should be identical.

I have to be sure each mapping is right. If I pick the wrong font or string, the screen changes visibly with no error. The same cleanup belongs in the related screens too. PassengersInformationFragment, PassengerItemView, PassengerSheetDialog, AddNumberActivity and VehicleBodyDetailFragment all pass raw IDs for fonts, strings, colours, layouts and drawables, and I still need to check other callers. A good test is a screenshot or UI check of this activity. It should confirm that the toolbar colour, title font and "submit" label look the same as they do now.